The TV companion screens pick each other by bare integers: -1 for the previous screen, 0 open, 1 device search, 2 close, 3 help list. The same numbers are passed to switchFragment and stored as back targets through setPreFragment, and readers must keep the mapping in their heads or rely on comments. That makes navigation code hard to read and easy to get wrong when a screen is added or a call is edited. I want every screen reference to be named, with navigation behaving exactly as it does now.

Today the open screen sends users to device search with setPreFragment(0) and switchFragment(1, ...). The help link passes 0 and switchFragment(3, ...), and a successful start switches to 2. The close screen, the search screen's back button and help link, the help screen's back button and the activity's switchFragment dispatch all compare or pass the same literals. The only thing tying them together is comments like "0 and 2 return to those screens". Nothing stops someone writing 2 where 1 was meant.

I will define named constants in Config: FRAGMENT_PRE, FRAGMENT_OPEN, FRAGMENT_SEARCH, FRAGMENT_CLOSE and FRAGMENT_HELP. Every call site and comparison will use them. An enum would be tidier, but the flags are stored as ints in static PRE_FRAGMENT fields, passed through switchFragment's int parameter and compared in plain if chains. Int constants keep those signatures and all stored values unchanged, so no other caller has to change. Config already holds this flow's message codes such as STARTSUCCESS, so it is the natural home. The constants must keep the old values, -1, 0, 1, 2 and 3, because nothing else should move. This includes the activity recording currentFlag before its early returns, and the help back button ignoring values it does not handle.

Every place that uses the numbers has to change together: this open fragment, the close fragment, the device search fragment, TvHelpFragment (which needs the Config import), TvHelpSupportListFragment and the activity. The doc comments should name the constants too. Other files probably still pass literals, so I need to search the project for remaining switchFragment and setPreFragment calls. A test should pin each constant to its old integer and check that the back buttons on search and help still reach the same screens as before.